On the welcome guide, the last page counts down and then opens sign-in. Today, paging away from the last page and back while it counts appears to start a second countdown, so sign-in can open twice. Leaving the guide mid-countdown (pressing back) can still open sign-in afterwards. The guide should open sign-in exactly once, and not at all once the guide is gone.

The guide test pages to index 1 and then 2, idles for five seconds, and checks that the next started activity is LoginActivity and that the guide is finishing. It never checks what happens when the last page is re-entered or when the activity goes away. I suspect GuideActivity starts its countdown every time page 2 is selected and never cancels it. Re-selecting the page would then queue a second start of LoginActivity, and a timer still running after destroy would fire against a dead activity. The fix probably belongs in GuideActivity: start the countdown only if one isn't already running, and cancel it when the activity is destroyed. I prefer that to guarding the launch with an isFinishing check. Such a check wouldn't stop the second timer, and it leaves callbacks pending. I still need to confirm how the countdown is scheduled there.

In the tests, I'll extend the existing flow so it goes 1, 2, back to 1, then 2 again, idling between steps. After five seconds I'll assert that LoginActivity is started and that a second getNextStartedActivity returns null. I'll also add a separate test that builds the guide with an ActivityController, reaches page 2, and runs pause, stop and destroy mid-countdown. After idling five seconds, it asserts that nothing was started. That needs the ActivityController import.